The comment list can crash when a comment or reply arrives without a user attached. Binding a super-comment view dereferences the user unconditionally, and scanning replies for an artist reply does the same. Such entries should be tolerated without crashing, the same way the long-press path already handles a missing user, so the feed keeps rendering.

In setSuperCommentView, the holder fetches dalbeViaComment.getUser() and immediately calls getMemberAppProfileId, getUserIcon and getIsSuperfan on it, so a null user throws. The long-press path already checks for a null user, so the data can evidently be missing. I'll mirror that: log a Timber warning and return before any user-dependent binding. Returning early leaves the avatar, sub-icon and the rest of the user-based views as they are, which may show stale content on a recycled holder. It still seems better than inventing placeholder values, and it matches the existing behaviour elsewhere.

The reply loop walks the list from the end and calls getUser().getIsArtist() on each reply. That crashes the same way. There I don't want to abort the whole loop, only skip the reply, so adding a null check to the condition is enough. A test should bind a super comment whose user is null and check that nothing throws. It should also bind a reply list where a null-user reply comes before an artist reply in the scan and check that the artist reply is still picked up.